The rental (TVOD) payment callback in PaymentCCActivity still depends on the `unnamed.AuthManager` helper and the activity's `paymentCallback` field. The rest of the payment screen has moved to `AgwApi` and the activity's per-flow callbacks. The retry button on the error dialog should re-run the rental's own request, so that a retry after a failed rental behaves like the card-update retry.

On the error path, TvodPaymentCallback builds a bottom-sheet dialog with a retry button. That button shows `activity.loadingView` and then calls `AuthManager.getInstance().execute(activity.paymentCallback)`. The sibling CardUpdateCallback is moving to `AgwApi.getUser(activity.updateCallback)`. PaymentCCActivity now declares `cardCallback`, `updateCallback`, `tvodCallback` and `upgradeCallback` as package-visible `BaseCallbackAgw<User>` fields. So the matching rental retry is `AgwApi.getUser(activity.tvodCallback)`. Keeping AuthManager or a separate `paymentCallback` would leave this flow on its own path, unlike the other callbacks. I could reuse a generic callback, but passing `tvodCallback` keeps the retry's result tied to the rental handling.

I'll swap the import to `app.api.AgwApi`, update the class doc and the retry comment to name `tvodCallback` and the user refresh, and leave the dialog text and the loader behaviour alone. I still need to check whether `paymentCallback` and AuthManager have other users before dropping them. A test should check that tapping retry makes the loader visible and calls `AgwApi.getUser` with the activity's `tvodCallback`, not the update or card callback.